The training accommodation bottom popup overrides its setup hook and closes itself through unclear single-letter methods (P() and A()) instead of the popup library's named lifecycle calls. It should use the library's real setup and dismiss methods, so it builds and behaves like the other popups that are moving to those names.

Today TrainingAccommodationPopView extends BottomPopupView and does all its setup in an override called P(), which calls super.P(). That setup shows searchLayer, wires the RecyclerView and search, and ends with adapter.setNewData(dataList). Both cancel and confirm close the popup through A(). These names are unclear. The sibling popups use single letters for the same roles too: R() and C() in BottomSelectListView, and P(), A(), Q() and V() in ScheduledTimePopWindow. All of them are being moved to onCreate(), onDismiss(), dismiss() and show(), so this view has to follow, or its override probably no longer matches anything in the base class.

The fix is a rename only. P() becomes onCreate(), still calling super.onCreate() first, and each A() becomes dismiss(). Everything in the body keeps its order. Confirm still calls checkListener.onSelected(dataList, null) before dismissing. A test should check three things: opening the popup shows the search layer and the data from setData, cancel closes it, and confirm fires the listener and then closes.